The screen tests still insert reference rows by hand, such as an accounting software entry and the Peugeot, Ford and Jaguar manufacturers, even though every real installation ships them as static data. The test database should carry these rows from its schema, so tests rely on the same reference data as production instead of each faking it.

Today `ToolbarScreensTest` patches the reference data itself. Before opening the mailing export, it inserts a "Screens-Fibu" row into `financial_accounting_software`, because that pane restores its last manufacturer and accounting software by index (0 at first) and needs a row in each list. The customer test does an `INSERT IGNORE` of manufacturers 6, 12 and 17 before linking them to customer 730101. These inserts are workarounds. The real fix is for the test schema to load the static rows a real installation has, and that change lives outside this file.

Once the schema supplies them, I drop both inserts and reword the comment to point at the schema's static rows. I keep the `customer_manufacturer` insert, because that link is test-specific. It now depends on ids 6, 12 and 17 existing in the static data, and I still need to confirm that they do, or the foreign key or menu lookup will fail. The mailing export pane opening, and the manufacturer menu offering Ford, JLR and Stellantis, should pin down that the static rows are really present.